The account management screen has no way to show the passport registered with the account. Users who have verified their identity cannot see the passport details (number, holder name, birth and expiry dates) anywhere on that screen. We want the screen to fetch the registered passport from the server when it opens, show those details in an identity-verification section, and fetch them again whenever the screen refreshes, for example after a two-factor registration. Users with no registered passport should see nothing new.

Right now WalletViewModel only observes the security-code state. Its init calls startObserving, and refresh simply calls startObserving again. The view model holds nothing about the user's passport, so the passport section that the account screen now wants to draw has no data to read. The server exposes the registered passport through a new getPassport call on the user API. That call comes back "not found" when no passport is registered.

I'm adding a profile property backed by mutableStateOf so Compose recomposes when it changes. It starts as a blank UserProfile, whose PassportDto fields are all empty strings. The screen only emits the section when the passport number is not blank, so a blank profile shows nothing. loadProfile launches in viewModelScope, calls getPassport through the session repository's userService, and replaces the profile only on a TaggedSuccess. A failure or a not-found leaves the previous profile as it is. I'd rather not blank out an already-shown passport because of one transient error. The property is typed Any and callers cast it to UserProfile. That matches how the screen code reads it, but it's loose. Reaching the service means casting dispatcher to SessionRepository. That works only if the injected AuthTokenProvider really is that type, which still needs a check. init runs loadProfile after startObserving, and refresh now calls both.

Tests should cover these cases:
- A successful getPassport fills profile with the returned DTO.
- A not-found or failure leaves the blank default, or an earlier value, in place.
- refresh triggers a second fetch.
- With no passport registered, the screen shows no section.